The photo vault screen has sloppy names: the copy loop uses f1 and f2 for the source and the new vault file, and the save-destination dialog function has an inconsistent "Photosto" casing. Related code elsewhere has typos like "seleted" and "user_interface". These names should read clearly and follow Kotlin naming conventions, without any change in behaviour, so the code is easier to read and maintain.

In the photo vault activity, the import loop picks a free millisecond timestamp and builds two File objects named f1 and f2. It then copies f1 onto f2 on Dispatchers.IO with overwrite set to true and inserts a PhotoTable row named "PIC" plus the timestamp. The names say nothing about which file is the picked path and which is the vault target, and that is exactly what matters in a copyTo call. I am renaming them sourceFile and photoFile. The dialog function dialogSavePhotosto breaks camelCase at "to", so it becomes dialogSavePhotosTo. It is private, so only its own declaration and the two call sites in the media-picker result handlers need to follow. Both of those build photoList from mediaList first.

This is a pure rename. The timestamp loop, the overwrite flag and the insert stay as they are. Alongside this, CloudFragment gets the same kind of cleanup: the Image field seleted becomes selected, user_interface becomes userApi, and the callback parameter selct becomes selected. The Image model and every use of that field have to be renamed together or the build breaks. I should probably also search for any other place that still uses the old field name. No new test is needed beyond a clean compile. The existing import and cloud-selection behaviour should stay unchanged.